In the class picker on the registration screen, opening the class list when no class has been chosen yet can still show classes highlighted as selected. The flags are stale, left over in a cached list from an earlier pick. The list should show no highlight unless the current class is in it, so users are not misled.

The observer's onChanged clears every item's select flag only when classBean is non-null and classBeans does not contain it. When classBean is null, the whole block is skipped and the flags stay as they were. A cached list from another grade can still carry an earlier selection, so the BottomGridDialog opens with a stale highlight. That is the case the comment says it guards against. This probably happens after the grade changes and the current class is reset to null.

The fix is to make the clearing condition cover both cases: no current class, or a current class not in this list. The same loop then runs for both. I keep it that way rather than adding a separate null branch. When classBean is in the list, nothing is cleared, so the existing highlight logic is untouched. A test should pin down three cases. With a null class and preselected items, all flags come out false. With a class absent from the list, all flags are cleared. With a contained class, its flag is kept.